The menu bar handler class keeps a static list of every handler it creates. The list is filled on creation and pruned when the window closes, but nothing uses it. It is dead state and a raw, untyped collection. I want it gone, with front-handler tracking and window cleanup working as before.

Today the static factory builds a GeneralMenuBarHandler, appends it to the static Vector mHandlers, and makes it the front handler when inFront is true or no front handler exists. The windowClosed listener runs the cleanup if it has not yet run, removes the handler from mHandlers, and clears mFrontHandler if it points at this handler. mHandlers is private, so only this class could read it. As far as I can tell, nothing iterates or queries it. It only keeps a strong reference to each handler, and through it the JFrame, until windowClosed fires. If a frame is never closed that way, the handler and frame stay in memory.

I could make it a typed List instead. But a registry nobody consults is not worth keeping, so I'm dropping the field, both calls that touch it, and the java.util.Vector import. The mFrontHandler logic and the cleanup call stay as they are. I should still confirm that no reflection or subclass reaches the field. A test should check that a handler created with inFront becomes the front handler, and that closing its frame runs doCleanup once and clears the front handler.